When loading assets fails partway through, because of a read error or a malformed entry, the asset stream stays open. It is closed only when loading runs to the end. The stream should always be closed, whether loading succeeds or fails, so that handles are not leaked on constrained devices.

AssetLoader.load opens a DataInputStream over the "s" resource inside the try block and closes it only as the last step of that block. If anything throws first, for example a truncated read or a bad image, control goes to the empty catch. The close is skipped and the stream stays open until garbage collection, if it is ever reclaimed. The fix is to declare dis before the try and close it in a finally block. Closing it inside the catch instead would repeat the close call and be easy to miss on another path.

If getResourceAsStream returns null, the DataInputStream is still built and the first read fails. In the finally block, close then runs on that wrapper. If the constructor itself throws, dis is still null. In both cases the close call sits inside its own try/catch, so any exception it raises is swallowed and load goes on to System.gc() as before. A test should force a read failure, such as a truncated resource, and check that close is called and load still returns. It should also check that a normal load closes the stream only once.